Several classes carry redundant casts, single-use temporaries and unused locals and imports that the IDE flags as warnings and that make the code harder to read. In the tweet-panel class, tidy the layout setup and the list adapter's item-id method so they say the same thing more plainly, without changing where the panel appears or which ids the list reports.

The panel setup casts avg.tScreenStatus.top to int when assigning capyy. The cast is there only in case the field has another type. Before dropping it I need to check that top really is declared int; if it were float or long, the assignment would stop compiling. The cast on capxx is a different case. That expression multiplies by magnification, which is probably floating point, so its cast has to stay, and the panel keeps its right alignment with the 20-unit margin. The LayoutParams object goes into paramsDesign and is used once, on the next line, so I can build it directly inside setLayoutParams. In getItemId, the explicit (long) on position does nothing, because int widens to long on return anyway.

None of this changes behaviour. The same simplification applies to the sibling classes: unneeded Math.round casts, dead Command locals, unused BitmapFactory options and unused imports. A check should confirm that the panel bounds are unchanged, for example capxx is still 465 at magnification 1, left 0 and surfaceWidth 800, and that getItemId(n) still returns n.